The collection screen can crash with a null pointer when the goods-collection or dynamic lists are used before any data has loaded, for example on first open or after a failed or empty request. These lists should always be usable, starting empty, so the screen shows nothing rather than crashing.

In CollectionPresenter, the two list fields, mGoodsCollectionData and mDynamicListBeans, are declared without an initializer, so they start as null. Code that adds to them, clears them, or hands them to the view probably runs before the first successful response assigns them. That path hits a null. I need to confirm this against the rest of the presenter, but any such early access explains the crash.

The simplest fix that covers every entry point is to initialize both fields to empty ArrayLists at declaration, which needs a java.util.ArrayList import. The alternative is to null-check at each use site, but that scatters guards and is easy to miss in the next new method. One edge case still needs a look: if later code reassigns the fields directly from a response that can itself be null, the problem comes back. A test should open the presenter with no data loaded, or with an empty or failed response, and confirm it does not throw and shows an empty list.